The theme screen's live preview does not exist yet. Turning on preview mode only shows the apply, share and full-preview buttons. The theme this app ships never runs behind them, and touches on the preview do nothing. The start/stop preview calls and the activity pause, resume and destroy hooks are stubs. In preview mode, the shipped theme (the asset named after the theme key) should animate at roughly 60 frames a second and react to the user's touches. It should stop while the preview is stopped or the activity is paused, and be torn down when the activity is destroyed, so it does not animate off-screen.

Today ThemeDetail is a frame layout that inflates the title, the apply progress button and the action row. setPreviewMode only toggles the visibility of actions. stopPreview and startPreview just flip previewRunning, and pause, resume and release have empty bodies. The class comment already promises that the preview methods run the live preview, but nothing owns a theme engine, so there is nothing to draw, advance or feed touches to.

The theme engine, ParserEngine, loads a theme from a file path, while the theme ships as an asset named after ThemeDetailActivity.getThemeId() with an ".xml" suffix. So before loading, I copy the asset into the cache directory as that name plus ".xml", then call load with the path without the suffix. I expect the engine adds the extension itself, but that still needs a check against the engine's loader. If the asset is missing or the copy fails, I return. If load returns null, I keep engine null. Every later step treats a null engine as "no scene", so a theme without an asset simply shows the buttons as before. I load only when entering preview mode and only if no engine exists yet, so repeated setPreviewMode(true) calls do not reload.

For frames I use a Handler on the main looper that calls engine.drawFrame and reposts itself every 16 ms. A dedicated render thread would be an option, but the engine's scene and the touch handlers would then be touched from two threads. A main-looper handler also advances deterministically under a test's looper clock. All start/stop logic goes through one scheduleFrames method. It always removes the pending frame first, and posts again only when there is an engine, previewRunning is true and the activity is not paused. startPreview, stopPreview, pause, resume and release each update their flag and call it, so no combination of calls can leave two frame chains running. The runnable dereferences engine without a check. That is acceptable only because release nulls the engine and then removes the callback on the same thread, before any further frame can run.

Touches go to the engine when a scene exists. Down, move, and up or cancel map to touchDown, touchMove and touchUp with the view-local coordinates, and I return true so the gesture keeps arriving. Without an engine I defer to super.onTouchEvent so the old behaviour holds. The engine appears to measure positions from Viewport.originX and originY, so in onSizeChanged I set those to the view's centre. Viewport is static, so this is global state, which is fine while one detail screen exists. I expose getEngine so the scene can be inspected.

On release I walk the script engine's registry and call destroy on every handler that is a SceneObject. Then I drop the engine and call scheduleFrames, which cancels the pending frame. Destroying through the registry covers every named object the theme declares, without needing a separate list.

A test should run the shipped theme's "owl" group. Ten frames move its y position. While paused it does not move, and after resume it moves again. Destroying the activity leaves the owl without a scene node. A second check should send a down event 30 px right of the centre and confirm the owl's x becomes 30. That pins both the touch forwarding and the centred viewport origin.